The taxi trip result screen builds five groups of rating tags, one per star level, from the feedback response. When the server leaves out the tag list for any star level, the screen fails while building those groups instead of showing the result. A missing list should simply mean no tags for that star level. All five groups should still be built, in order one to five, so the rating area keeps working when the server sends only some of the lists.

In TaxiResultPresenterImpl the response callback walks `data!!.evaluateOne` through `evaluateFive` with an index loop bounded by each list's `size`. It wraps every entry in an `EvaluateTagItem`, collects them into an `EvaluateTagGroup` numbered 1 to 5, and adds that group to `list`. A fresh `tagsStar` is started for each group. The loop reads `size` with no null check, so a star level the server leaves out cannot be handled. The car feedback presenter reads the same five fields and now calls `orEmpty()` on each, which suggests the response model treats these lists as nullable. The model probably still needs a look to confirm that.

The car presenter's way would be the tidiest: iterate `evaluateOne.orEmpty()` directly. Here I keep the existing index loops and touch only what the null case needs. The bound becomes `evaluateX?.size ?: 0`, so a missing list runs the loop zero times. Inside the loop `evaluateX!!.get(i)` is only reached when the list was non-null, because otherwise the body never runs. That keeps the edit small and leaves the group-building order alone. Each `list.add(EvaluateTagGroup(n, tagsStar))` still runs whether or not its list exists, so a missing level gives an empty group rather than a gap, and the view still gets five groups. The `data!!` dereference stays as before, so this covers missing lists, not a missing `data`.

Other readers of these five fields across the project should get the same treatment once the model is nullable. A test should feed a response where some lists are null and others hold entries. It should check that five groups come back numbered 1 to 5, that the null levels are empty, and that the filled levels keep their tags in order.